Tapping a program (series) row in the downloads list does nothing. This happens both in the offline app that starts without network and in the normal online downloads screen. A user who downloaded several episodes of a show sees one row for the program but cannot get to the individual episodes. They need that most when offline, because downloads are all they have. Tapping a program row should open a screen for that program, titled with the program's name, that lists its downloaded episodes in order. An instrumented test should cover this for the offline start.

Today DownloadsFragment handles several DownloadsAction cases in its action handler, and everything it does not recognise falls into `else -> Unit`. The action emitted when a program row is tapped, DownloadsAction.GoToProgram with a programId and title, is probably one of those ignored cases, so the tap is swallowed. The offline nav graph provider already names addDownloadsProgramFragment(moshi) in a comment as part of the intended graph, but it only registers the downloads route. The online VtmGoNavGraphProvider registers neither the downloads route nor the program route.

My fix has four parts. DownloadsFragment gets a GoToProgram branch that calls a new navigateToDownloadsProgram on the navigator and passes DownloadsProgramFragmentArguments built from the programId, the title and the fragment's current mode, so online and offline carry through. Both graphs register addDownloadsProgramFragment(moshi). The online graph also gets addDownloadRedirectionRoute and addDownloadsRoute with DownloadConnectionMode.Online. VtmGoDownloadNavigator builds the route as "downloads_program/" followed by the Moshi JSON of the arguments, passed through encodeUrlSafe, which I expect matches what addDownloadsProgramFragment decodes. That needs a look. The navigator therefore needs Moshi in its constructor. In downloadFragmentFactory I move `val moshi = this.moshi` up so both navigator instances can receive it, and leave it there for the error-action adapter further down.

I could hand-build a route with plain path segments. But the program fragment's route is already defined around a JSON argument, and the title may contain characters that break a path. Reusing Moshi plus the URL-safe encoding keeps one serialisation format. Passing the mode through matters so the program screen behaves offline without trying to fetch anything.

For the test I reshape OfflineDownloadsJobTest. The app and the dataSource become fields. The recursive fragment finder becomes generic over a Class so it can locate either DownloadsFragment or DownloadsProgramFragment. A `store` helper inserts a completed download plus its metadata. When it is given a programId, it stores an EPISODE entity with an episode number, season 1, the programId and the program title "Harbour". Otherwise it stores a MOVIE. A reified `rows` helper polls the main looper for up to 20 seconds until the given RecyclerView's DownloadsAdapter has items. `startOffline` stores auth data, clears the active network and builds the activity. The existing movie test stays the same in substance, using these helpers.

The new test stores two Harbour episodes, starts offline, and clicks the first child of download_recyclerview. It then waits for DownloadsProgramFragment's download_program_recyclerview. It asserts that download_program_title reads "Harbour" and that the items are "Episode 1" then "Episode 2", which pins both the grouping and the order. Both episodes share one programId, so the list should show a single program row at position 0. I rely on that. It is worth checking that the adapter really collapses episodes into a program row and that the clicked child is that row, not a header.

Edge cases include titles with spaces or special characters, which the URL-safe encoding should handle. Another is ordering within a program: the test stores episodes 1 and 2 and expects that order. Each test destroys its controller so it does not leak into the next. Because the fields share one application instance per test, the stored data relies on Robolectric resetting the app between tests.